The logging helper in the utils package is being renamed from LogUtil to LogUtils, and the other helpers already follow the plural pattern (StatusBarUtils). The H5 pay demo screen still imports and calls the old name. It should use the new one so the project builds against a single, consistently named helper.

H5PayDemoActivity imports com.veltetra.h5.utils.LogUtil and calls LogUtil.log twice inside its WebViewClient. One call is in shouldOverrideUrlLoading, before the http/https check. The other is in onPageFinished after the super call. The new callback classes and PayResultActivity already import com.veltetra.h5.utils.LogUtils and call LogUtils.log(TAG, ...). Once the helper goes by the plural name, this activity stops compiling unless it follows.

I could leave a LogUtil alias around for old callers. But that keeps two names for one thing, which is the inconsistency being removed. So I swap the import and both call sites, and keep the TAG and message strings as they are. Nothing else in the activity depends on the class name. Any other remaining references to LogUtil across the project still need a search. The compile itself is the test. At runtime, the same "--url--111-" and "--url--22-" messages should still appear under TAG.